On a game topic page, the top bar's follow text should show the topic's like count (for example "12"). Today the label list's expand/collapse toggle writes "展开" or "收起" into that same view, so the like count gets overwritten. The toggle label should go in its own place and the like count should stay visible.

In GameTopicHeadHelp, the code that sets the label list's expanded or collapsed state also swaps the backImage icon. It then writes "收起" or "展开" into mBinding.followText. The topic page also fills followText with the topic's likeShow value, so whichever write happens last is what the user sees. If the toggle runs after the like count arrives, the count is lost. The fix is to write the toggle word into mBinding.subtitleText and leave followText for the like count alone. The icon swap and the layout-manager switch between FlexboxLayoutManager and the horizontal LinearLayoutManager stay as they are. Other code that reads or writes followText or subtitleText still needs a look, in case something else relies on the old placement.

For the test, the existing aTopicOpensOnItsPageWithItsTitle case needs an explicit backend answer for subjectfront/getSubjectLabelList. That answer includes likeShow "12", two labels and moreLabel set, so the label header is actually built. The test then checks that followText is shown with "12", and that subtitleText is shown and reads "展开" in the initial collapsed state.